On the user info screen, the avatar upload shows "保存头像成功" and updates the locally cached avatar URL as soon as the file upload finishes, even when the profile update on the server fails. Success and the local update should happen only once the profile really saves the new avatar. Separately, confirming the nickname dialog with a blank nickname should prompt "请输入昵称" and not send an update.

Right now the upload callback gets the tokenModel, calls putPhotoUrl, sets headPicUrl on MallApplication's user info, fires updateUserInfo with the URL, and toasts success right away. If updateUserInfo then fails, the app still holds a URL the server never stored and has already told the user it saved. The toast and the setHeadPicUrl call belong in the updateUserInfo success handler. That handler already deals with the nickname case: it sets nameText and the cached name and dismisses nickDialog. I'll add a branch there for the avatar case, keyed on tokenModel being non-null, and clear tokenModel afterward so a later nickname-only update doesn't repeat the avatar toast. The name branch comes first, so an update that carries a name still takes that path.

The nickname confirm also sends whatever is typed, blank included. A TextUtils.isEmpty check on the trimmed text, with a toast, stops that before the request goes out. In the test, I'll wait for the success toast and not just for the server's headPicUrl. That pins down that the cached URL matches the server's headPicUrl once the toast has shown.